The TL message classes expose their constructor id and encoded size through Java-style getter functions, and their companion decoders are untyped. This makes call sites awkward and decoded results loosely typed. Make both Kotlin properties and have each decoder declare the type it produces.

Right now GetFavedStickers overrides getConstructor() to return 0x4f1aaa9.toInt(), and its companion returns the same value. getEncodedSize() adds 4 bytes for the constructor id and 8 for the Long hash. The companion implements a plain TlMessageDecoder while unsafeDecodeBody already returns GetFavedStickers. The shared interfaces probably move to a constructor property, an encodedSize property and a generic TlMessageDecoder<T>. Every generated class has to follow in the same step, or nothing compiles. SearchCounter's size code already reads filter?.encodedSize as a property.

I'm using override val with a get() rather than a stored val. The size stays computed on each access, no backing field is added to the data class, and the existing bodies move over unchanged. The companion becomes TlMessageDecoder<GetFavedStickers>, which matches what unsafeDecodeBody returns.

A test should check three things. The instance and companion constructor values must be equal. encodedSize must be 12 and equal the number of bytes actually written. A decode round trip must give back an equal GetFavedStickers without a cast.